In the customized product list, typing a price like "." or other non-numeric text into a row's price field crashes the app. Also, once rows scroll and get reused, editing one price field can overwrite the prices of other items shown earlier in that row. Invalid or partial input should count as a price of 0, and each field should update only its own item.

Today the convert method attaches a fresh TextWatcher to the et_price EditText each time it binds a row. afterTextChanged maps empty text to 0 and otherwise calls Double.parseDouble, which throws NumberFormatException on input like "." and so crashes. BaseQuickAdapter reuses views, so a recycled EditText piles up watchers, each holding an earlier `item`. One keystroke then writes the price into several beans and posts "inform" several times.

I'll keep a reference to the current watcher in the view's tag, keyed by R.id.et_price, and remove the old one before adding the new. Tying the reference to the view rather than the item is what works under recycling. For parsing, I'll wrap parseDouble in a try/catch and fall back to 0. A regex pre-check could easily disagree with what parseDouble accepts. The EventBus post still fires after every edit, including invalid ones. A test should bind the same holder to two items, edit the text, and check that only the second item's price changes. It should also check that "." gives 0 without throwing.